When a profile change (photo, password or gender) fails to save on the server, for example because the database throttles the request, the profile screen still reports success and shows the new value. The user then believes the change was saved when it was not. A failed save should show the existing upload error message for that field and leave the displayed value unchanged.

In UpdateUserData, each switch case calls Utils.getInstance().syncUserProgress with the field code and value, and then the method sets isProgressUpdatedOnServer to true whenever execution reaches that line. So the flag only turns false if an exception reaches UpdateUserData's own catch. A failure inside the sync probably never gets that far, because the helper likely catches and logs it itself. Reporting success is therefore decided by whether the code was reached, not by whether the save worked. I could wrap each call in its own try/catch here. But the helper is the code that knows whether the mapper save succeeded. So I'll have syncUserProgress return the UsersDetails it saved, or null on failure, which still needs checking in Utils. UpdateUserData then keeps that result and sets the flag to whether it is non-null.

One edge case: if no case calls the sync, the result stays null and the flag is now false instead of true. That seems right, since nothing was saved. The test replaces the activity's mDynamoDBMapper with one whose save throws, changes the gender to Female, and drains background work. It should assert three things: the Gender upload error message appears, the gender text still reads "Not Mentioned", and no success toast is shown.